The remove-song click handler in SongItemContent hides its composer group bookkeeping behind an opaque helper, Outlines.endGroupAndChanged. Readers cannot tell from this file when the group closes, when the next opens, or which change check runs. The calls should be written out directly, as call sites elsewhere in the app are being rewritten.

Right now the remove handler's invalidation flag comes from one call, Outlines.endGroupAndChanged(composer, false, -688203523, songRepository), combined with composer.h(resolvedSong). From its name and how it is used, that helper probably ends the current replace group, starts a new one keyed -688203523, and reports whether songRepository changed. The boolean false argument is unclear, and the name hides the ordering. I want endReplaceGroup, startReplaceGroup(-688203523) and changed(songRepository) spelled out in that order. The h(resolvedSong) check and the non-short-circuit | stay as they are, so both checks keep running.

This is the same rewrite being made at other call sites that use n.J.k, CodeHelpers.nextGroupChanged and ComposeHelpers.changedInNewGroup, so I'm matching that form. After this the Outlines import is unused here and goes. Whether the helper can be deleted needs a check of the remaining callers. A test should confirm that the remembered RemoveSongAction is still rebuilt exactly when songRepository or resolvedSong changes, and reused otherwise.